WindowInsetsApplier takes its callback as an unclearly named three-argument interface, `q_2`, whose entry point is `a`. Callers, especially Kotlin lambdas, cannot pass an ordinary three-parameter function. The class should accept the standard Kotlin three-argument function type so callers can hand it a plain lambda.

Right now WindowInsetsApplier stores a `q_2` and, in onApplyWindowInsets, calls its `a` method with the view, the insets and the InitialPadding captured at construction. It then returns the insets unconsumed. The name `q_2` tells a reader nothing, and any caller has to build an instance of that specific type instead of supplying a normal lambda. Kotlin's Function3 is what a three-parameter lambda compiles to, so typing the field and constructor parameter as Function3 and calling `invoke` fits the language without an adapter.

I'm keeping the behaviour identical. The same three arguments go in the same order, the stored padding is still used, the callback's return value is still ignored, and the insets are still returned as given. Sites that construct WindowInsetsApplier with a `q_2` have to change to pass a lambda or Function3. I need to find them and check whether anything else still depends on `q_2`. A test should confirm that the callback receives the view, the insets and the construction-time padding, and that the insets come back unchanged.